The app-open ad wiring is split. The application creates and registers the older manager from the `ads` package, while the splash screen looks for a manager under a different name and type. The splash ad should load and show through the same instance that follows activity lifecycles.

Right now `TranslationApplication.onCreate` builds an `ads.AppOpenManager` and registers it as activity lifecycle callbacks. The public field `lifecycleObserver` is declared with that same old type. `SplashActivity.showAppOpenAd`, however, reads `app.appOpenAdManager`. The splash timer and the remote-config callback go through `lifecycleObserver` and expect `isAdAvailable`, `loadAd` and `showAdIfAvailable` from the `app.ads` manager. So the code that loads and shows the splash ad does not agree with what the application actually holds.

I'll switch the import, the field type and the local instance in `onCreate` to `app.ads.AppOpenAdManager`. I'll keep the field name `lifecycleObserver` and point `SplashActivity` at it. I could add a separate `appOpenAdManager` field instead, but then two references could drift apart. Callers still null-check, because the field is only set during `onCreate`, presumably from the registered instance; that needs a look. Tests should check that the splash shows an ad only when one is available, and that the ads-off path still proceeds.